The context menu's items (forward, like, comment) have no view ids, so an automated UI driver cannot pick one by name. Also, lifting a finger over an item hides the menu before that item's click runs. Items should be addressable by name, and a release over an item should leave the menu to that item's click.

When the menu is rebuilt, each view from menuItems is cast to ContextMenuItemView and added with wrap-content layout params, but it gets no id. ContextMenuBuilder already tags each item: 1 for forward, 2 and 3 for like, 4 for comment. I can turn that tag into an id: R.id.contextmenu_forward for 1, R.id.contextmenu_comment for 4, and R.id.contextmenu_praise for everything else. That means the two like variants share one id. Any tag outside 1 to 4 would also fall into praise, and a null tag would break the unboxing. So I still need to check that the builder tags every view it hands over.

On ACTION_UP with a hit item, the code sets learned and calls hide() before hit.performClick(). I'll drop that hide() and let the click happen while the menu is still up. The item's click handler then probably has to dismiss the menu itself, and I still need to check that. A release with no hit item, after released is set, still hides the menu as before. A test should find each item by its id and check that releasing over an item fires its click.